PlatformTextStyle in app.text.layout stores its span-level style as a plain SpanStyle, while its paragraph half is typed as the platform paragraph style. The two halves should match: the span field should hold the Compose platform span style, so the class lines up with the Compose text types the rest of the layout package now uses.

Right now PlatformTextStyle keeps a SpanStyle field next to a PlatformParagraphStyle field. The constructor takes those types, and hashCode reads spanStyle into a local of the same type. It starts from 0, multiplies by 31, and counts null as 0, spanStyle first and then paragraphStyle. The sibling classes ParagraphInfo and ParagraphIntrinsicInfo are moving onto androidx.compose.ui.text types, and the span half here is the odd one out. The fix is to import PlatformSpanStyle and PlatformParagraphStyle from androidx.compose.ui.text and retype the field, the constructor parameter and the hashCode local. Wrapping or converting SpanStyle instead would keep the mismatch in place.

The hash formula and field order stay as they are, so equality and hashing behave the same given equal inputs. Every caller that builds a PlatformTextStyle with a SpanStyle still needs a look and probably has to pass a PlatformSpanStyle. A test should pin down that hashCode with both fields null is 0, and that equals and hashCode agree for equal span and paragraph pairs.